When a LibraryManager request for the issue count, a single issue, or articles comes back unsuccessful, the callback gets onFailure and then onResponse as well. A failed request should report only a failure, so callers don't treat an error response as data.

Each of the three Retrofit callbacks in LibraryManager checks response.isSuccess(). When that is false, it calls callback.onFailure(null). But nothing stops execution after that, so it falls through and also calls callback.onResponse with a NetworkResponse wrapping the failed response. Callers therefore see two outcomes for one request. They probably try to read a null or error body in onResponse right after handling the failure. The fix is to return right after onFailure in each of the IssueCount, Issue and Articles handlers.

An else branch would work just as well. An early return keeps the success path unindented and matches the existing guard style. The same if-without-return pattern may appear elsewhere in the project and still needs a look. A test should use an unsuccessful response for each of the three requests and check that only onFailure fires, with a null argument. A successful response should still reach onResponse exactly once.